In H5Fragment, the cancel paths of the file-upload and permission dialogs pass a bare literal 0 as the result code to chooseBelow, chooseAbove and onActivityResult. The meaning is only clear if the reader knows Android's result codes. These calls should state the cancelled result explicitly, so the intent is obvious and stays consistent with the framework.

When the user dismisses the chooser dialog or taps the negative button on the permission AlertDialog, the fragment resolves the pending WebView upload. It calls chooseBelow(0, null) or chooseAbove(0, null), depending on whether mUploadCallbackBelow or mUploadCallbackAboveL is set, or it calls onActivityResult(REQUEST_CODE, 0, null). The 0 stands in for Activity.RESULT_CANCELED, which has the same value. Behaviour is therefore correct today, but a reader has to know that, and the literal can drift from how the rest of the result handling probably checks resultCode. I swap the literal for Activity.RESULT_CANCELED at all five call sites, in the two dialog click handlers and the negative button.

I am not touching chooseBelow, chooseAbove or onActivityResult themselves. The value is identical, so the callbacks still receive null and the branches are unchanged. Adding a separate cancel helper would be a wider change than this needs. I should confirm that android.app.Activity is already imported in this file. No test should see any difference: a cancelled chooser must still deliver a null result to the pending callback and clear it.